The onboarding fragment bindings read the float dimension `sc_onboarding_welcome_translation_y_slide_factor` by passing a `Resources` object to `Utils.getFloat`. The float lookup should take a `Context` instead, so these bindings keep compiling and continue to set `viewSlideTranslationYFactor` from the same dimension.

Right now the `SCAbstractOnBoardingFragment` binding constructor takes `res` from `context.getResources()` and passes it to `Utils.getFloat` to fill `viewSlideTranslationYFactor`. The welcome fragment binding does the same thing through its local `resources`. The float helper is moving to a `Context`-based signature, probably so it can resolve values through the context rather than a bare `Resources`. Every call site has to follow, or the bindings stop compiling.

The smallest fix is to pass `context` here and `source.getContext()` in the welcome binding. I could add an overload that still accepts `Resources`, but that keeps two lookup paths alive when the intent is one. The `res`/`resources` locals stay, because `getInteger` and `getString` still use them. Any other generated bindings that call `getFloat` probably need the same update and still need a look. A test should confirm that `viewSlideTranslationYFactor` still equals the float stored in the dimension resource after binding.